Several activities and fragments declare ordinary function and callback parameters named `it`. This is confusing because `it` normally means a lambda's implicit parameter. Readers cannot tell at a glance what the value is, whether points info, a clicked view, a count or a page position. Give these parameters descriptive names, with no change in behaviour.

In the integral draw screen, `updateIntegralPoints` takes a `SignInBean` parameter named `it`. It writes `it.result.points` into `tvIntegrals`, and if the points are below `minDrawIntegral` it calls `updateDrawButtonState(false)` and sets `canDraw` to false. Using `it` for a named parameter hides what the value is. It also invites confusion with the implicit parameter of any lambda nested inside the function. The same pattern shows up in comment submission, tab selection, search result counts, the draw record observer and the attention video pager.

I'll rename the parameter to `pointsInfo` and update every use inside the body. I'll stick to plain renames rather than restructuring, so the comparison and the button logic stay exactly as they are. Although these are private functions, callers can still pass arguments by name. Named-argument call sites, probably rare, still need a quick check. Nothing new needs a test. The existing behaviour, including the below-minimum draw gating, should still pass unchanged.